Across the live-room code, logging calls are meant to write a message under a module tag such as the view's TAG, "LiveAnimEffect" or "followGuide". Today the calls are chained off a form that probably logs the tag string itself as an info message and then writes the real message without that tag. The logs get noisy, debug messages come with an extra info line, and filtering by tag does not reliably find the messages. Every such call should write one entry, under the intended tag, at the intended level.

Throughout LuckBagMsgNoticeView, every log statement has the shape Logz.i(TAG) followed by .i(...) or .d(...). That covers startMultiContentAnim, startTextAnimation, startSvgaAnimation and its SVGA onStart/onFinish callbacks, the right-to-left animator's start and end listeners, the click listener, and the two EventBus handlers onEnterRoomMsgNoticeEvent and onLuckBagMsgNoticeEvent. The same pattern shows up in LiveEmojiMsgEditor, LiveSvgaGiftTipLayout, LiveConfigPresenter, LiveUseParcelProductPresenter and LiveStudioActivity, some with literal tags such as "LiveChange", "LiveAnimEffect" and "followGuide".

The trouble is probably that Logz.i(String) is a level method and not a tag selector. The first call likely writes an info entry whose message is just the tag, then returns something chainable, and the second call logs the real text under whatever default tag applies. So each call site probably gives two entries: a bare tag line, and a message that cannot be filtered by its intended tag. For the .d(...) sites this also means debug-level messages drag an info-level line along, which defeats any level filtering. I still need to confirm this against the Logz implementation, but the intent at every site is clearly "log under this tag".

The fix I want is to switch each site to the logger's tag-selecting entry point, Logz.tag(TAG), and keep the trailing level call as it is. That keeps the chained style the code already uses. It is a mechanical one-token change per site, so the messages, their format arguments and their levels stay the same. I could also collapse these into single-argument helpers or a small per-class logging wrapper, but that is a larger refactor. It would touch call sites that only need their tag fixed, and it gains nothing over the API the library already provides for this.

Edge cases matter only at the call shape. Several messages use format placeholders, such as "startRight2LeftAnim width = %d", "mOnClickListener-onClick action = %s" and the "%s" strings in LiveUseParcelProductPresenter and LiveConfigPresenter. Those must still bind their varargs after the tag call. In LiveUseParcelProductPresenter the call is split across two lines, and one site passes an exception through .e(e), so the replacement has to keep those continuations intact. The Chinese-text messages in the notice handlers and the public-screen cooldown logs are plain concatenations and need no special handling. Nothing here changes control flow: the liveId guards, visibility changes, the animating flag and the delayed next-step posts all stay as they are.

Beyond the files I am touching directly, other places probably use the same Logz.i(tag).x(...) idiom, so I will search the project for chained calls on Logz's level methods and convert them all at once. Otherwise the tag filtering stays inconsistent. I also need to make sure none of these files shadow Logz or rely on the spurious info line for anything, though that seems unlikely.

A test should pin down that one call through the new form produces exactly one log entry, carrying the given tag at the requested level, with format arguments substituted. It should also check that no extra info entry containing only the tag appears. A planted tree or fake logger that records tag, level and message would let a unit test check this for a representative .i, .d and .e(Throwable) call.